In the college search screen, clearing all search history wipes every saved keyword of the current source type, including those belonging to other companies the user may switch to. Clearing should remove only the current company's history for that source type, so each company's search history stays intact. The other history search views need the same scoping.

Right now executeDeleteAllHistorySearchRecordsSql in CollegeHistorySearchView queries keywordHistoryEntityDao filtered only by SourceType equal to activity.getSourceType(). It then passes the resulting list to deleteInTx. Keyword history rows carry a PKCompany property, so the table holds history for several companies side by side. Filtering on source type alone means a "clear all" in one company silently empties the others. The comment above the method even promises that other history survives, but only for source types.

The fix is to add a second condition to the same where clause: PKCompany equal to Session.getPKCompany(). That needs the Session import. I keep the query-then-deleteInTx shape instead of switching to a bulk delete query, so the behaviour matches the sibling views. Friend, House, Tracking, Joke and Demand each get the same extra condition. The comment should then mention companies too.

One edge case to check is how Session.getPKCompany() behaves when no company is set, since a null could change what eq matches. A test should seed rows for two companies under the same source type and clear history for one. It should check that only that company's rows are gone and that other source types are untouched.